The guide screen's imports point at names that no longer resolve in the project: the stock Compose ConstraintLayout, a text.toAnnotatedString helper and an AppColors that is now a Java-facing colour holder. The screen should compile again, and look and behave as it does today.

Right now this screen imports androidx.constraintlayout.compose.ConstraintLayout, text.toAnnotatedString and app.theme.AppColors. The other guide screens are moving to s2.ConstraintLayout. AppColors now holds colour providers for the Java screens. The Compose-typed colours, such as PURE_WHITE and buttonColors(), live on ComposeColors. There is also a util.styledText that turns text with <b>/<i> tags into an AnnotatedString. So I'll switch the layout import to s2.ConstraintLayout. I'll also bring in ComposeColors and styledText under import aliases AppColors and toAnnotatedString.

I'm using aliases rather than renaming every use site because it keeps the body untouched and matches the sibling screens. One thing to check: call sites must use toAnnotatedString as a plain function taking a String, because styledText is not an extension. Every AppColors member used here also has to exist on ComposeColors. A compile check plus a quick visual run of the screen would confirm that bold and italic text and the button colours still render.